The shops tab tests start the app in Moscow twice. One test checks that the list holds the city's shops. A second test starts again only to check that a shop row has height, shows its name and sits above the tab bar. Every extra app start makes the Robolectric suite slower. The row checks should run inside the existing shops-list test, right after the list has loaded, and assert the same things. Coverage must stay as it is: rows have room, stand above the tab bar, and show the shop name.

Today the test that checks the shops list waits until `scrolledTexts(rv)` contains "ул. Тверская, 12". It then checks the Moscow addresses, the item count of 2 + 4 and that "Невский пр-т, 88" is absent. A separate test, `theShopRowsOfTheListHaveRoomAndStandAboveTheTabBar`, calls `AppDriver.startInCity("Москва")` again. It polls `frame()` until `rv_shops` is shown and has a child holding `vp_shop`. It then compares that row's bottom in the window with the top of `v_bottom_bar`, and it checks that `tv_shop_name` is shown and has height. The second start repeats work the first test already did.

My plan is to fold the row checks into the first test, just after `assertTrue("shops list: $seen", ok)`. At that point the list has scrolled to Тверская, so the RecyclerView has laid out rows. I take `rv_shops` from the activity and pick the first child that contains `vp_shop`. I keep the comment about the pager not measuring its pages, because that is why the height check matters. The assertion message keeps the height, the bottom and the tab bar position. The condition stays `row.height > 0 && shown <= tabBar`, so a row that touches the tab bar still passes.

There is one edge case. `first { }` throws if no child holds a pager. The old test waited for such a row, but this test now relies on the earlier wait. I think that is fine: if Тверская appears in the scrolled texts, a shop row exists. The real risk is that the scroll in `scrolledTexts` leaves the first pager row low in the viewport. The bounds check is meant to catch exactly that, so a failure there would be real. This matches how other suites are merging their small layout tests into existing flows.